The HTTP file logger writes times in 12-hour format with no AM/PM, so a 3 pm request looks the same as one at 3 am and log order is ambiguous. It should also write nothing when external storage is unavailable, instead of trying to append to a file that has no usable folder.

In `formatLogLine`, the timestamp pattern "dd/MM/yyyy hh:mm:ss" uses `hh`, the 1–12 hour field, and has no AM/PM marker. Afternoon entries therefore cannot be told apart from morning ones. I could add an `a` marker, but switching to `HH` gives 24-hour time. That is unambiguous, keeps a fixed width, and sorts chronologically within a day, so I prefer it.

`writeLog` resolves the file through `getLogFile()` on every line, so the folder comes back after `clearLogs`. When external storage is missing, the returned `File` probably has a null `parentFile`, and `appendText` would then fail or write to an unintended place. Returning early in that case drops the line quietly. Lines logged while storage is gone are lost, which seems acceptable for a debug log. I still need to check how `getLogFile` builds its path when storage is absent, to confirm a null parent really marks that case.

Tests should cover two things. An afternoon time should format as "15", not "03". Logging with a parentless file should write nothing and throw no exception.